On the services page, the weather card laid over the lower edge of the banner is cut off, so its city line (for example "北京") does not show in full. The whole card, city line included, should be visible, and a test should guard against this coming back.

Only the test file changes here. The class comment describes the services page as listing the server's services by category, with a service opening its own page. The existing test already finds the next started activity and checks that its data contains "service.html?id=1". Nothing checks the weather card that overlaps the banner's lower edge, so clipping of that card by the banner or by its container goes unnoticed. Since no other code file changes, I expect the layout already draws the card whole. This work updates the class comment to mention the weather and adds an assertion that locks the behaviour in.

I will find the city text "北京" in the decor view using the existing withText helper. Then I will call getGlobalVisibleRect and require that the visible height equals the view's full height. A simple "is visible" check would still pass when the view is partly cut off. The assertion message prints the rect so a failure shows how much was clipped, and the null check covers a missing city line.